The multiple-scanner screen in product stock has fallen behind the shared scanner and input components. It still uses the old data-binding helper, the old quantity view ids, a keyboard controller built from the activity, and the old camera helper API. So it no longer lines up with the current components or with the sibling scanner screens that were moved over. Bring this screen in line so it builds and behaves as before: camera scans and external hardware-scanner input both reach the same scan handling, and the quantity stepper keeps its minimum of one and its focus and keyboard behaviour.

Today `MultipleScannerActivity` inflates its layout through `DataBindingHelper.setContentView` and reads the quantity stepper as `inputQuantity`. It digs the edit text out through `inputQuantity.binding.inputField.binding.etInput`. The external scanner is a `FocusKeyboardController(this)` built from the activity and fed the `scanCallback` listener. The camera path constructs `BarcodeHelper(this, this, barcodeView)` and calls `scanForCodes`, handing the result straight to `handleScanResult`. Each of these depends on an API or id that the shared components have since changed. The sibling screens (`MultipleScannerItemActivity`, `ScannerActivity`, `BarcodeScannerActivity`, `ScannerActivityComponent`) are being moved to the newer forms at the same time.

The plan is to follow the pattern those screens use rather than invent a local one. Inflation goes back to plain `DataBindingUtil.setContentView`. Every reference to the stepper becomes `quantityInput`: the `minValue` of `BigDecimal.ONE`, the keyboard `onStateChanged` block, both `requestFocus` calls, and the `value` observer that feeds `applyQuantity`. The inner edit text is now reached through `quantityInput.binding.stepper.binding.inputfieldQuantityText`, which ends in the same `stepper.binding.inputfieldQuantityText` path that `MultipleScannerItemActivity` uses under its `quantityField`.

For the external scanner, the controller now takes the view it listens on, so the lazy `scanner` becomes `FocusKeyboardController(binding!!.inputField)`. The lazy dereferences `binding!!`. That is fine only because its first use, `addListener`, happens in `onCreate` after the binding is assigned. I need to keep any earlier access from creeping in. The listener becomes `BoundCallback(this, 0)`, matching the other screens, which each pass their own kind: 1, 2, 3 and 4. I'm inferring that the kind selects which handler the callback dispatches to. Zero should route to `handleScanResult` here, and I still need to check the dispatcher side to confirm the mapping and that 0 isn't already taken. Once this is in place, the old `scanCallback` is probably dead and can go.

The camera helper now takes just the preview view and exposes `decodeContinuous`, whose result carries the code in `.text`. So `handleScanResult` is called with `barcodeResult.text`. That likely means `handleScanResult` must accept a `String` if it doesn't already. I'll check its signature and any other callers, including whatever the bound callback invokes for kind 0. `initializeScanner` still runs only from the permission callback, so `barcodeHelper` stays null until permissions are granted. Later calls keep their safe access.

The ordering comment around `etInput` still matters. The lateinit has to be assigned before `setupCurrencyEdittext` and before any click or scan callback can touch it. I'll keep the assignment ahead of the listener registration. Nothing about the keyboard-visibility toggling of camera decoding or the unit-selection focus logic should change beyond the id rename. The layout files and the view-model bindings behind these new ids belong to the wider change and still need a look to confirm the names exist.

A test should check that an external-scanner code typed into the focused field reaches `handleScanResult` with the same string a camera decode produces. It should check that the quantity stepper still refuses values below one. It should also confirm that showing the keyboard pauses camera decoding and hiding it resumes decoding. A launch without camera permission should still work: the screen opens and external scanning functions while `barcodeHelper` is null.